The network fetcher in the splash/exit module talks to its HTTP library through single-letter names: a queue type `m` made by `l.a(context)`, a request type `h`, listeners `n.b` and `n.a` that override `a(...)`, and an error type `s`. Nobody can tell what these calls do, and the rest of the module, including new code that posts the push token, uses Volley's public API by name. The fetcher should use the same readable Volley API. Its behaviour must stay exactly the same, so it reads like its neighbours and can be maintained with the library's own documentation.

Right now `fetchApps` and `fetchAds` each build a queue with `l.a(context)` into a variable of type `m`. They then make an `h` request with method 0 (the comment says that is GET), the URL built from `AppConfig.baseUrl`, the type and `AppConfig.apiVersion`, and an empty `JSONObject`. The success callback is an anonymous `n.b<JSONObject>` overriding `a(JSONObject)`. The failure callback is an `n.a` overriding `a(s error)`. Both fetchers finish with `queue.a(stringRequest)`. From their use, these map one to one onto Volley. `m` is the `RequestQueue`, `l.a` is `Volley.newRequestQueue`, and `h` is `JsonObjectRequest`. `n.b`/`n.a` are `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, `s` is `VolleyError`, and `queue.a` is `add`. The token registrar already uses these names, so this file should match it.

I'll rename only. I keep the integer method 0 with its comment and do not switch to `Request.Method.GET`, so the request looks the same as before and the comment still describes it. The empty JSONObject body, the log tags, and the parsing inside the success callbacks stay as they are. The fallbacks stay too: `listener.onAppsLoaded(null)` and `listener.onAppsLoadedWithFlag(null, isExit)`, both in the error listeners and in the outer catch. One thing I won't change is that each call still creates a new queue. Sharing one queue is a separate question, and this is meant to be a rename only.

Some risks need checking. The build has to depend on the public Volley artifact, and that dependency probably needs adding or confirming in the module's Gradle file. If any other file still imports the `com.a.a` classes, it should be ported in the same pass, or the old jar will still be needed. The `@Override` annotations will catch any signature that doesn't match, such as a wrong parameter type on `onErrorResponse`. I also need to check that `JsonObjectRequest` resolves the constructor that takes an int method, a String URL and a `JSONObject`, without ambiguity.

A test should check three things. A successful GET to the built URL still reaches the success path. A network failure calls `onAppsLoaded(null)`, and for `fetchAds` it calls `onAppsLoadedWithFlag(null, isExit)` with the same `isExit` flag that was passed in. An exception while building the request still reaches the catch fallback. A test for `SplashActivity` as the `Callback` context would show that the fetcher's callbacks still reach it.